When a fan opens a trivia game from the campaign list and comes back, the list is not rebuilt correctly. The app can crash on return, or it drops the wrong entry instead of the game that was just played. Later resumes can also keep shrinking the list. After returning from a game, the list should show every other campaign, in the same order, and only the played one should be gone.

Today the item click handler sets isSelected and starts TriviaGame, but it does not record which row was tapped. When onResume runs with isSelected true, it allocates titles_arr one shorter than titles and loops over every index, writing titles[i] into titles_arr[i-1] whenever id and title are non-null. If the first entry is valid, that write goes to index -1 and throws. Otherwise the copy just shifts everything down by one, which in effect removes the first entry and never the chosen one. isSelected is also never cleared, so any later resume, even one without a game, runs the same rebuild again.

I will store the clicked position in a field next to isSelected and clear the flag as soon as onResume acts on it. The loop will then keep a separate write index, skip the selected position, and keep the existing null checks. A test should open a game from a middle row, resume, and check that only that title is missing and the rest keep their order. It should also resume a second time without opening a game and check that the list does not change.